In the flight search results list, labels sometimes vanish on rows that should show them. After scrolling, a flight with transfers can lose its "N Aktarma" text, and a flight with few seats left can lose its "Son N Koltuk" warning. The same happens on both the departure and return legs of round-trip results. Separately, passing the adapter the same journeys list it already holds empties the results instead of leaving them alone. Each row should always show the labels its own data calls for, and refreshing with the current list should keep the results intact.

In the bind code of this adapter, each label follows the same pattern. If there is a transfer (`transfer > 1`, `returnTransfer > 1`) or few seats (`getAvailableSeats() < 9`), the text is set. Otherwise the view is made INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a direct flight, or one with 9 or more seats, its `transferText`, `departureTransferText`, `returnTransferText` or `lastPassengerNumber` stays hidden when that holder is rebound to a row that needs the label. The existing comment on the one-way transfer branch even describes this.

The fix is to make each binding set visibility on both branches. In every `if` branch that sets text I also set the view VISIBLE, so each branch fully states the view's visibility. I could instead reset all these views to VISIBLE at the top of the bind methods, or override `onViewRecycled`. But keeping the visibility next to the condition that decides it is easier to read, and it can't drift if someone adds a label and forgets the reset. I also rewrite the stale comment so it describes the corrected behaviour. The same holder's `lastPassengerNumber` is bound in both the one-way and round-trip paths, and both need the change.

`setJourneys` has its own aliasing bug. When `this.journeys` is non-null it calls `clear()` and then `addAll(journeys)`. If the caller passes the very list the adapter already holds, `clear()` empties the argument too, so nothing is added back and the list goes blank. Comparing references and skipping the refill when they are the same object keeps the contents. A defensive copy would also work, but the identity check is enough for this case. The rest of the method after the condition, probably including the else branch and any notify call, should still be checked to confirm the same-list case still refreshes the view.

Tests should cover the recycling cases. Bind a holder to a direct flight, then rebind it to a flight with transfers, and assert the transfer text is visible. Do the same for seats, going from 9 to 8, where 8 should show the label. Cover the departure and return legs of round trips as well. For `setJourneys`, call it twice with the same list and assert the item count is unchanged. Also check that passing a different list still replaces the contents.